The activities, this discovery screen among them, still cast every `findViewById` result to its view type, such as `(ImageView)`, `(ListView)`, `(ProgressBar)` or `(AdView)`. This happens for the activity's own views and for views inside inflated dialog layouts. Against current SDKs these casts are redundant. They produce a steady stream of lint and IDE warnings, which bury the warnings that matter, and they add noise to every view lookup. I want these redundant casts gone across the affected screens. Nothing visible may change: the same views are found, the same dialogs open, and ads and playback behave as before.

Throughout this activity, every view lookup is written in the pre-generic style. The oval button, the ad view, the heart and progress bar, the card, the main list view, the list and progress bar in the likes, superlikes and repoem dialogs, the share dialog's text and three icons, the `textSes` playback label, and the rounded profile photo all take a cast to the declared type. Each result goes straight into a typed field or local, such as `oval`, `adView1`, `kalp`, `pb`, `cc1`, `listView`, `lvForBegeni`, `prog`, `pausetim` and `foto`.

These casts exist only because `findViewById` used to return a plain `View`. Once compiling against an SDK where it is declared generic over `View`, the assignment target decides the type and the cast adds nothing. That explains the redundant-cast warnings. The project probably already compiles against such an SDK, because the same cleanup runs across the other activities in this change and a few lookups, such as `mRelativeLayoutYarisma`, already have no cast. The build configuration still needs a look before I rely on it.

I am dropping only the casts on `findViewById`, whether it is called on the activity or on an inflated `v`, `view` or `dialogView`. I am keeping `(LayoutInflater) getSystemService(...)` and `(Telriza) getApplication()`, because those methods return `Object` and `Application` and the casts there do real work. I considered suppressing the inspection or switching to view binding, but both are much larger or hide real problems. Inference from the assignment target gives the same result with the smallest edit.

There is a subtle point about runtime behaviour. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout where `R.id.imageView3` is not an `ImageViewRounded`, or where `R.id.adView` is not an `AdView`, still fails in the same place with the same kind of exception. Null handling is also unchanged: `findViewById` can still return null, and the code dereferences `adView1`, `pb`, `prog` and the others just as it did before. The `AdView` lookup stays inside the `!reklamkontrol.equals("1")` branch, so the existing comment about keeping it tied to the layout choice still holds. The playback gate that compares `pausetim`'s text against `R.string.dinle` and checks `MainActivity.ikikeredinleme` is untouched. I only change how `pausetim` is obtained. The duplicate `oval` lookup in `onCreate` stays a duplicate. Cleaning it up is outside this task.

Inference only works cleanly when the call is the direct right-hand side of an assignment to a typed variable. If a result were passed into an overloaded method or chained with a method call, removing the cast could fail to compile or bind differently. In this file every site I touch is a plain assignment, so that risk does not arise here. The other activities get the same treatment, and so do the further files not yet reviewed. Any chained or argument-position lookups there need checking one by one rather than a blanket removal.

No dedicated test is needed for a typing change, because the behaviour should be identical. The checks are that the module still compiles, that the redundant-cast warnings for these lines are gone, and, in a quick smoke pass, that this screen inflates in both the ad and no-ad layouts. The likes, superlikes, repoems and share dialogs should still open with their lists and progress bars. The profile photo dialog should still show the rounded image.